The test-class comments for the order, cart and shell flows number their scenarios as "Job 13", "Job 6-8" and so on. Those numbers mean nothing to a reader of the code and go stale when scenarios are renumbered. The comments should describe each flow in plain words, without job numbers.

This class comment opens with "Jobs 13 to 15" and then labels each part as Job 13, Job 14 or Job 15. The parts cover the my-orders screens (unpaid order, detail, cancelled order deleted on the server), the step-by-step review of a received order, and the after-sale application with an uploaded photo. The numbers point to a list that lives outside the code. A reader gets nothing from them, and they drift if that list changes. The cart flow test and the four-tab shell test have the same labels, the cart test on the class and on each test method and the shell test on the class, so I am clearing them all in one pass.

I am rewording rather than just deleting the number, so each sentence still reads well. "Job 13 (Mine → my orders):" becomes "From Mine → my orders," and "Job 15 (orders tab, the after-sale list):" becomes "On the orders tab's after-sale list,". What each flow covers stays the same. Nothing executable changes, so there is nothing new for a test to pin down. I still want to search the other test files for any leftover "Job" references.